The checksum mapper still returns the old `Signal` result type and reason enum, while the other mappers in this package now produce `ApiResponse` with the shared error kinds. It also needs to stop being a public object. Bring it in line so its success and failure results look like every other collector's. The failure cases for each clock state should map to the matching shared error kind. Callers should then handle one result shape, not two.

Today `ChecksumSignalMapper` is a public object. It turns an outcome of `List<ChecksumData>` or a `MonotonicClock` error into a `Signal`. On success it emits `Signal.Success` with the checksum label, and each entry becomes a map keyed by tags, active and so on. On error it emits `Signal.Failure` with null data and a `SignalError.Reason`. The sibling mappers (location, certificates, digest) are all moving to `ApiResponse.Success`/`Failure` with `resultName`, `value` and `errorKind`, and to the shared `ErrorKind` values. So this mapper has to switch over as well, or callers end up stitching two result families together.

I'll change the return type and the constructors, and keep the success payload map exactly as it is. For the error branch, I'll match the clock's cases as they now appear: `IdleState`, `RunningState`, `PausedState` and `StoppedState`. They map one-to-one onto `CancelledKind`, `BlockedKind`, `FailedKind` and `UnknownKind`. I'll keep the `when` without an `else`, so a new clock case won't compile until someone maps it. Making the object `internal` matches the location, certificate and digest mappers, but I still need to check that nothing outside the module calls it. Every consumer of the mapper's result needs to read `ApiResponse` now. A test should pin down the label on both branches, the null value on failure, the exact kind for each clock state, and the unchanged per-entry keys on success.